Runtastic workouts built through the create-body don't line up with what the workout API and the import worker expect. The JSON keys follow the Java field names, not the server's snake_case names (occurred_at, workout_import, workout_data). The duration isn't sent. Pace comes out as distance over duration, not minutes per km. So imported workouts lose fields, and their pace disagrees with workouts the import worker stores. Both paths should produce the same record.

CreateRuntasticBody has no serialization names on its fields, so Gson emits occurredAt, description, importInfo and workoutData as they are. The server's field list uses occurred_at, duration, workout_import and workout_data, and ImportDataWorker fetches existing workouts by those names, so these bodies probably don't match. I'll give each field its server name. The slot currently called description actually has to carry the duration, so I'll map it to "duration". When useTitle is set, it will hold the activity's duration as a whole number, the value of r.getDuration() cast to long, instead of the title. The Java name stays description for now. It's misleading, but renaming it would ripple to other callers that I still need to check.

Pace is currently r.getExactDistance()/duration, guarded against a zero duration. That gives about 3.33 for 5000 over 1500, which isn't what ImportDataWorker stores. The worker computes minutes per km as (duration/60000) / (distance/1000), guarded on distance. I'll use the same formula on the exact distance and guard on that distance being zero, so pace stays unset when there is no distance. A zero duration now gives a pace of 0 rather than being skipped. A test should check the serialized key names, that 1,800,000 ms over 5000 m gives a pace of 6, and that a zero distance leaves pace null.